FlagLambda does not compile. It imports MutableState from app.compose, but that package no longer provides it. It also casts to analytics.AnalyticsEventName, which nothing declares. The class should build against the real Compose runtime state type and behave as it does now.

FlagLambda chooses an action by kind. Kinds 0 and 3 set the state to FALSE. Kind 4 reads state.getValue(), casts it to Function0, invokes it, and then casts the result to AnalyticsEventName before returning it. Two references break the build. The first is the MutableState import from app.compose. Sibling classes already move to androidx.compose.runtime.MutableState, so I switch this one the same way. The second is the AnalyticsEventName import and cast, which point at a type declared nowhere.

I could declare a stub AnalyticsEventName class, but that would invent a meaning the project doesn't have. Since invoke returns Object and this method returns Object, I drop the outer cast and the import and return the result as is. The Function0 cast stays, so a non-function value still throws ClassCastException. The only behavioural difference is that a result of some other type no longer throws here. A test should pin down that kind 4 returns exactly what the stored Function0 yields, and that kinds 0 and 3 still write FALSE.